The margin screens' click handlers are hard to read and review. Their locals have names like editText, editText2, view2, view3, button2, textInputLayout3, and in the calculate paths h and h2. Nothing in these names says which field or result box a line touches. That makes it easy to clear the wrong input or re-enable the wrong control without noticing. I want every local in these handlers named after the binding field or value it holds, across the gross, operating, net-profit and markup screens. Behaviour must stay exactly the same.

The clear listener switches on a kind. One branch resets the gross profit margin screen, and the default branch resets the operating margin screen. Each branch does the same things. It blanks the two input EditTexts, skipping any that getEditText() returns as null. It empties the result text. It hides the result boxes with visibility 8, which is GONE. It re-enables and makes clickable the calculate button and both TextInputLayouts. The logic is fine. The trouble is the numbered locals: editText through editText4, view2 to view4, button and button2, textInputLayout through textInputLayout4. Reading the operating branch means mapping editText3 back to operatingProfitTil in my head, and that is exactly where a copy-paste slip would hide.

My plan is a pure rename, with each local named after its source. The EditTexts become netSalesText, cogsText, operatingIncomeText and revenuesText. The boxes take their binding names, grossMarginResultBox, profitAmountResultBox and operatingMarginResultBox. The layouts become netSalesTil, cogsTil, operatingProfitTil and revenuesTil. Both branches share one switch scope in Java, so two locals called calculateBtn would clash. I therefore prefix them as grossCalculateBtn and operatingCalculateBtn. The Til names differ across the two branches, so they are safe. I could instead lift the locals into helper methods or wrap each case in its own block. That would change the structure of the code, though, and I want this change to be reviewable as names only. The unused i2 and i3 locals also keep their names. They read GrossProfitMarginFragment.INITIAL_STATE and OperatingMarginFragment.INITIAL_STATE, and touching them is out of scope.

The string arguments to Intrinsics.checkNotNullExpressionValue must stay exactly "grossMarginResultBox" and so on. Conveniently, the new local names now match those strings. The existing comments still hold, so I keep them: 8 means GONE, the null-EditText case is skipped, and the re-enable undoes the calculate handler's lock.

The same cleanup has to land in the sibling handlers. In MarginCalculateClickListener, h and h2 become netSales and cogs, and doubleValue and doubleValue2 become margin and profit. In NetProfitMarginClickListener, the inputs become netProfit and totalRevenue. Its button local is already a plain name and can stay. MarginMarkupClearClickListener gets result, costPriceText, salePriceText and marginText. There are probably more listeners in the same style that need the same pass, and I will check for any remaining numbered locals.

The edge cases to keep intact are the ones encoded in conditions. A null EditText is skipped on clear, and on calculate it turns into the string "null", which fails to parse. Gross sales of zero or null triggers the sales toast before COGS is checked. Net revenue of zero is rejected. The markup clear uses INVISIBLE (4) for the result box and GONE for the chart. None of these conditions should move. I will compare each renamed condition against the old one character by character, for example netSales == 0.0 where h == 0.0 stood.

Tests should pin down behaviour, not names. After a calculate followed by a clear, both inputs are empty, the result texts are empty, and the result boxes are GONE. The calculate button and both TextInputLayouts must be enabled and clickable again. This should hold for both the gross and the operating kinds. A calculate test with sales 200 and COGS 150 should still show "25.0 %" and "50.0". If these tests pass unchanged, the rename is behaviour-preserving.